On Android 13 and later, starting a printer search from the printers screen ("Cerca tutto" or the normal search) never actually scans. This happens even when Bluetooth is already on. Users cannot find or add printers. The search should start right away whenever the adapter is on.

scanForPrinter currently sets doPrinterScan and doOnAllBt and then goes down the permission-gated path. That path probably cycles the adapter through disable/enable and waits for a state-change broadcast before it creates the Printer and calls scanForPrinters. From API 33 (TIRAMISU), BluetoothAdapter.enable() and disable() are no-ops for normal apps. So no state change arrives, the pending flag never fires, and the scan never starts. I still need to check the receiver to confirm how the flag is consumed.

The fix is a guard at the top of scanForPrinter. When the SDK is at least TIRAMISU and currentAdapter.isEnabled(), the method clears doPrinterScan so a later stray broadcast won't start a second scan. It then builds a new Printer(this, this), calls scanForPrinters(toAll, getApplicationContext()) directly, and returns. Older SDKs and an adapter that is off keep the existing path. On 33+ with Bluetooth off, nothing will turn the adapter on, and that case probably still needs a look. A Robolectric test should enable the shadow adapter, select "Cerca tutto", broadcast ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and then check that the found device appears as a row that can be added.